The page-change listener in SettingFragment uses meaningless parameter names (i, v, i1), so the recorder-tab PIN check reads as "i == 1". Readers have to decode the names. Rename them to descriptive ones. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in SettingFragment overrides three callbacks with parameters named i, v and i1. onPageScrollStateChanged and onPageScrolled have empty bodies, so those names matter only for readability. In onPageSelected, though, the recorder-tab PIN logic checks "i == 1", and the nearby comment talks about "position 1". A reader has to map i to position by hand. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, the names the ViewPager callbacks use, and changing the comparison to position == 1 so it matches the comment.

This is a pure rename, with no change in behaviour. The lock check still reads AppSettings.getInstance().isRecorderLocked() on every call, and nothing else in the file needs touching. Since the parameter is local to the callback, no other code refers to it. No new test is needed beyond the existing one, which should confirm that selecting page 1 still triggers the PIN prompt when the recorder is locked.